Opening the contribution-detail screen from the YljfFzz page hands the model over through a forced cast to Serializable. If the model is not Serializable, this crashes at runtime. The data should pass in whatever form the model supports, with mismatches caught at build time.

Today goYlijfJfmx puts data.value into the intent as Serializable?. That cast forces the Serializable overload of putExtra regardless of what YljfFzzModel really implements. If the model is, or becomes, Parcelable instead, the navigation throws a ClassCastException as soon as the user taps through. The same pattern appears in the notice, family-info and ID-scan screens, and one of those carries a comment warning about exactly this. I will drop the cast and the now-unused java.io.Serializable import. Kotlin then picks the putExtra overload from the model's static type. A model that is neither Parcelable nor Serializable becomes a compile error rather than a crash. I prefer this to keeping the cast and adding Serializable to every model by hand, because the compiler does the checking.

One thing still needs a look. JfmxActivity has to read "data" with the getter that matches whichever overload now applies, probably getParcelableExtra if the model is Parcelable. Otherwise it gets null. A null data.value should still be accepted, since the extra is nullable either way. A test should open JfmxActivity from goYlijfJfmx with a populated model and confirm that the received extra equals the one sent, and also cover the null case.